The match cards on the home list and the score header on the player screen show the same information in two different layouts. The card draws its own row: team logos and names at the sides, and a centre column with the score or kick-off time, a status label, and a small "Watch" hint. The player screen draws its own score header. The two drift apart in look and behaviour, and any fix has to be made twice. The home list cards should show the same header the player screen shows, keep the "Watch" hint for watchable matches, and keep their card styling and tap handling.

Right now `MatchCard` is a `Row` with a rounded card background, a border, a click handler and its own padding. It holds two `TeamCell`s weighted equally around a fixed-width centre column. That column shows `formatMatchTime(match.time)` for upcoming matches and "home - away" scores otherwise, with a missing score shown as 0. Under it sits a coloured state label: "● LIVE", "FULL TIME", or the formatted date for upcoming games. When `match.isWatchable` is true, a small lime play icon with "Watch" follows. `TeamCell` draws a 36dp logo through `AsyncImage` and a name of at most two lines. The player screen has its own private `ScoreHeader(match: Match)`, a `Row` that fills the width. Two separate pieces of UI render the same match summary, and that duplication is what I want to remove.

The smallest clean step is to make `ScoreHeader` `internal` in its player file and call it from the card. I could instead move the header into the shared components package next to `formatMatchDate` and `formatMatchTime`. That would be tidier in the long run, but it means moving code between files for no gain today. Raising the visibility is enough to share it inside the module. I also considered keeping `TeamCell` and redesigning both screens around it, but the player header is the more complete version, so the card should adopt it.

`MatchCard` becomes a centred `Column` that keeps the clip, gradient background, border and `clickable`. I drop the card's own horizontal and vertical padding, because the header probably handles its own spacing. I should check that in `ScoreHeader` before committing, since a header with no padding would sit flush against the card border. Under the header, the watchable hint stays as a play icon plus "Watch" in lime, with bottom padding so it doesn't touch the card edge. I'm bumping its text to 11sp now that it stands alone. Non-watchable cards simply end after the header.

Once the card no longer draws its own team cells, `TeamCell` has no callers left and goes away. The card also stops referencing `MatchState`, `Team`, `formatMatchDate` and `formatMatchTime` directly, so those imports go and an import of `ScoreHeader` comes in. Other imports such as `AsyncImage`, `ContentScale`, `TextAlign` and `TextOverflow` may now be unused too. I should check whether anything else in this file still needs them, or at least accept the compiler warnings. Whatever the header does for upcoming, live and finished states, and for null scores, is now what the list shows. I need to confirm it covers the cases the card used to handle: the date label for upcoming games and 0 for a missing score.

A UI test should render `MatchCard` for a live, a finished and an upcoming match. Each should show the header content, with team names and the score or time. "Watch" should appear only when `isWatchable` is true, and tapping anywhere on the card should fire `onClick` once. A screenshot comparison against the player header would also catch the two drifting apart again.